The render hook has fallen out of step with the classes it drives. The selection manager, the frame-buffer holder, the masked-texture quad helper, the map controller's crop call, the furniture description handler, the room-object position routine and the selection signal have all been reworked, but the render hook still calls them the old way, so it no longer builds. It needs to work with their current forms while keeping its behaviour: drop selection references on teardown, rebuild the screen quad on resize, clear the crop when leaving crop mode, and re-announce the selection after objects are shown again.

Right now the render hook reaches into its collaborators by member names they no longer have. On teardown it nulls `selectedNode` plus four selection fields: `selectionAnchor`, `selectionRoot`, `selectionParent` and `selectionTarget`. Under `Constants.DEBUG` it registers `selectionManager.inputProcessor` with the input multiplexer. On resize it recreates the frame buffer, then sets an ortho projection on `frameBufferHolder.camera` and writes the quad through `MaskedTextureLayer.setQuad` into `frameBufferHolder.vertices`. Leaving crop mode calls `MapController.setCropRect(null)`. Each update calls `handler.update()` with no arguments. Room objects get their positions from `computePosToCn(cn.maxDistance)`. After reselecting by ids, it fires `selectionObservable.emit(true)`.

The cause is the same in every case: the other side moved on. The selection state the manager holds is now `focusedItem`, `selectionInfo` and `innerOBBs`. The debug input hook is `debugOverlay`. The holder draws through a `spriteBatch` and keeps its geometry in a `quadMesh` filled by `fillQuad`. The crop call is `setCropZone`. The handler's update wants `movingForward`. `computePosToCn` takes the object's `orientation`. The selection signal is `visibilitySignal`. The selection manager is probably the `PoiController`-style class that now holds `focusedItem` and offers `resetState` and `enterEditorMode`, but I still need to check that before leaning on it.

The simplest fix is to point each call at its current counterpart and leave the surrounding logic alone. I could have the render hook call a reset helper on the manager instead of nulling fields itself. But the existing comment says the manager is deliberately not disposed here, only its references are dropped. A helper like `resetState` also stops tweens and changes POI state, and that goes beyond what this teardown promises. So I keep the explicit field clearing and name the three current fields. I also need to confirm that `innerOBBs` can safely be null after teardown, so that nothing reads it before it is filled again. For the update call, `this.movingForward` is the value the handler now expects, and I pass the render hook's own flag. For `computePosToCn`, the argument really is changing meaning, from a distance to an orientation. That depends on what the method now computes, so I should check that `cn.orientation` is the value the new signature expects and not merely one that type-checks.

There are a few edge cases. The debug branch still dereferences `selectionManager`, so the existing warning that it must be set before init still applies to `debugOverlay`. I should also make sure `debugOverlay` really is an input processor and not only something that draws. On resize, the projection must go onto the batch that actually draws the frame-buffer texture, or the quad will be scaled wrongly. The crop reset still passes an explicit null, and `setCropZone` should accept that as "no crop".

A test should check several things. After teardown, `selectedNode`, `focusedItem`, `selectionInfo` and `innerOBBs` are all null, and the manager itself is still usable. A resize sets the sprite batch projection to the new width and height and rebuilds the quad mesh. Leaving crop mode clears the crop zone and puts the camera back into state 1. Showing hidden objects with a selection present reselects by root id and emits true on `visibilitySignal`. The handler gets the current `movingForward` value on each update.